Where the contacts provider writes event dates (insert, updating a linked row, and re-inserting), it reads the year, month and day from a Calendar using the bare numbers 1, 2 and 5. One of these spots carries a comment saying what those numbers mean. The others have none. Anyone reading or reviewing this code has to remember Calendar's field numbering to check that data12, data13 and data14 get the right values. The reads should say plainly which calendar field they fetch, and behavior should stay exactly the same. That makes the date handling easier to check and harder to break when it is edited.

There are three places in HtcContactsProvider2 that fill the date columns of an event row. The first is the insert path. The second updates linkedValues for a linked row. The third builds contentValues and calls insertData with false. Each place puts cal.get(1) in data12, but only when bUseYear is set, and otherwise puts null. Each also puts cal.get(2) in data13 and cal.get(5) in data14. The values are correct, since 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. But the numbers hide that. Only the insert path has a comment that maps them, and the two update-side blocks have nothing. Someone who edits one copy could easily swap a field, and the mistake would look fine.

I will use the named Calendar constants in all three places: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The constants have the same int values, so the stored data does not change. Another option is to copy the mapping comment into the other two blocks. But a comment can drift away from the code, and the constant names already describe themselves. I could also pull the three puts out into a shared helper, since the pattern repeats. But the blocks fill two different ContentValues objects and sit in different methods. This change is only about readability, and a refactor would widen it for little gain.

The explanation in the insert-path comment of what 1, 2 and 5 mean becomes redundant, so I will drop it. Two points are still worth keeping: the year is stored only when the parser reports one, and MONTH is zero-based, so March is stored as 2. The zero-based month is a real edge case for anyone who reads data13 back. The named constant does not change it, so that note has to stay. The bUseYear branch and the putNull on data12 stay as they are. The file needs to be able to reference Calendar by that simple name, since cal is already a Calendar. I should check that the import resolves to java.util.Calendar and that no other class with the same name is in scope.

Behavior does not change, so the existing tests should pass as they are. A useful test would pin down the stored values. Insert a birthday event with a year, for example in March, and check that data12 holds the year, data13 holds 2, and data14 holds the day. Insert one without a year and check that data12 is null. The same checks should apply to the update path that fills the linked row.